The fragment base class keeps the text-entry dialog it opens for user input in a field called `confirmDialog`, but that dialog is an input dialog with an edit text, not a yes/no confirmation. The field is also read from elsewhere: the editor-action listener fetches it through its getter. The misleading name invites confusion with confirmation dialogs and makes the timeout and dismissal logic harder to follow. The field should be renamed to describe what it holds. Behaviour must stay identical, including the timeout and the cancel handling.

Today `BaseFragment` builds a QMUIDialog around an edit text and stores it in `confirmDialog`. It sets a cancel listener that resumes the caller, a show listener for focus, and optionally a timeout. The timeout captures the current dialog and, after `timeoutMillis`, resumes with null only if `confirmDialog` is still that same instance and it is still showing. `dismissInputDialog` already says "input", so the field name is the odd one out. The `PinDialogCallback` helper also uses confusing names: its fragment is called `continuation`, its constructor parameters are `callback` and `continuation2`, and its dialog parameter is `confirmDialog`, copied into needless locals.

I am going for a plain rename to `inputDialog` rather than wrapping the dialog in a new holder or moving the timeout into another type. The identity check in the timeout depends on the field being overwritten by a later `sendRequest`, and I want that exact behaviour kept. Everything in this file stays the same apart from the name, and that includes the comment that mentions the field.

Because this is a Kotlin `var`, the getter name changes from `getConfirmDialog` to `getInputDialog`. `EditTextEditorActionListener` calls that getter, so it must change with the field. Other callers of the getter or setter probably exist and still need a search. While I'm at it, in `PinDialogCallback` I rename the fragment field to `fragment` and the parameters to `onResult` and `dialog`, and I drop the redundant locals. Its logic stays the same: a full-pattern match dismisses the dialog before resuming, and otherwise the error is set from the activity, or cleared when the fragment is detached.

A test should pin down behaviour, not names. A timed-out dialog that is still showing resumes with null and is dismissed. A dialog replaced by a second request is left alone by the older timeout. Pressing the IME done action passes the current dialog to the callback. After dismissal the field is null.